When the Selsa Via setup flow finishes and the app returns to the main or devices screen, the toast shown on success is not a proper success message. Finishing setup should show the general success message so users know the device was set up correctly.

In the base view model for the Selsa Via setup flow, both the completed path and the RESOURCES tab path build a MainOrDevicesNavigation whose toastMessageRes is R.id.action_selsaViaStepFiveFragment_to_devicesFragment. That is a navigation action ID, not a string resource. Whatever shows the toast probably resolves it as a string, so it either shows the wrong text or fails to find a matching resource. Both places need to pass a real string, and R.string.general_success fits a generic "setup finished" message.

I'll keep the existing conditions as they are. The RESOURCES branch still passes 0 when not completed, which probably means "no toast". The non-completed path in the first block still goes to ActivityRouteNavigation. The navigation destinations don't change; only the toast payload does. A test should check that finishing the flow emits MainOrDevicesNavigation with R.string.general_success in both branches, and that the RESOURCES branch still emits 0 when not completed.